The profile has no way to set a short personal status. On "Profile Space", a "Status" entry should open a dialog. There I can cancel ("Abbrechen"), type a status under the hint "Was bewegt dich gerade?", pick how long it lasts (for example "48 h"), and save it ("Speichern"). The saved status should show on the profile and be stored with the chosen duration. A "Status entfernen" action should clear it again. This needs a regression test that walks through the whole flow: cancel, set with a duration, show, remove.

Today the profile tests open the app as an account through openAs, which saves a session and starts the main screen. They act on views with helpers like tap, type and sees. dialog() grabs ShadowDialog.getLatestDialog() at once and casts the first child of its content view. That works for the story-deletion dialog because that dialog is already up when it is queried. The status flow chains several dialog interactions. The first dialog is cancelled, then the dialog is reopened, and inside it I tap a duration chip before saving. Right after a tap, the new dialog may not be composed or shown yet. getLatestDialog could still return the previous, dismissed dialog, or null. So dialog() has to wait.

I make dialog() poll. It looks at the latest dialog, returns it only when it is non-null and isShowing, and otherwise sleeps 50 ms and lays out the host so Compose can make progress. It gives up after 100 tries with an AssertionError("no dialog"). To lay out the host from dialog(), it needs the host, so openAs stores the host it starts in a lateinit property. I also lay out the host after every Store2.tap. The tap may land in a dialog window, and the main screen behind it must recompose before the next lookup. Without that, sees on the host, or the next dialog() call, can race. An alternative would be to pass the host into dialog() each time, but every test already goes through openAs, so a field is simpler.

The new test opens fritz's "Profile Space" and taps "Status". It cancels once, to pin down that cancelling with no status set just closes. It reopens the dialog, types "Im Studio" into the field hinted "Was bewegt dich gerade?", taps "48 h", then saves. It asserts the text shows on the profile and that store.profileStatuses[me.id]?.duration equals "48h". That checks the label maps to the stored value, not just that something got stored. Then it reopens the dialog, taps "Status entfernen", and polls up to 100 times until the status is gone before asserting null, since the removal is asynchronous like the story deletion.

The production side still needs the status entry on the profile screen and the dialog with its duration choices, cancel, save and remove actions. The demo store also needs profileStatuses with a duration field. Those probably live in the profile screen and the Store, and I should check their names match what the test uses.